The map classes in the OData core (DataValueMap and its siblings such as IntMap, AnyMap, LongMap and AnnotationMap) are full of casts that do nothing: int constants cast to int, an int minimum cast to int, and explicit casts on every value read back through CheckProperty.isDefined. They add noise, trigger redundant-cast and unchecked-cast warnings, and hide the real types. I want these accessors and constructors to read cleanly, with the types flowing through naturally, and with no change in runtime behaviour. That includes the empty-map marker, concurrent(), filtering, and the "must be set first" property checks.

DataValueMap currently writes `(int)Integer.MIN_VALUE` in two places. One is the constructor's marker check, where that value means "create no map of your own and keep the shared UntypedMapFromString.empty". The other is the static `empty` instance. concurrent() passes `(int)Integer.MAX_VALUE`. Both constants are already int, so the casts are pure noise. The same goes for the filter helper on EntryList, which sizes its result with `(int)Math.min(list.length(), 4)`. The loop beside it stores `list.length()` in an int, and Math.min of two ints is already an int. Dropping these casts cannot change any value that is compared or passed.

The more interesting casts sit on the property getters. In EntryList's sorter, get_increasing casts the result of CheckProperty.isDefined to `Function2<Entry, Entry, Boolean>`. The comparator's getComparer casts it to Comparer. These casts exist because isDefined has handed back a loosely typed value, and each caller re-asserts the type. For the generic Function2 that is an unchecked cast, which is why several sibling maps carry @SuppressWarnings("unchecked") on the same getter.

The root fix is for isDefined to return the static type of the value it is given, so the field's declared type flows straight back to the caller. That change belongs in CheckProperty itself and is part of the same wider effort. I still need to confirm that its signature actually infers the return type from the third argument. If it does not, removing the casts here will not compile. Once it is in place, every getter in DataValueMap, IntMap, AnyMap, DoubleMap, LongMap, DependsOnMap, EnumValueMap, AnnotationMap and AnnotationTermMap can drop its cast in the same way, and I'll sweep them together rather than leave half the maps in the old style. The alternative of keeping the casts and suppressing warnings per method just spreads annotations around and leaves the types lying.

On behaviour, nothing should move. isDefined still receives the owning object and the property name ("_increasing", "comparer", "value"), so whatever it does for a value that was never set still happens in the same place, with the same name reported. A cast on a null reference never threw, so removing it does not change the null path either. The Integer.MIN_VALUE marker comparison stays an int-to-int `!=`, so `empty` still ends up sharing UntypedMapFromString.empty. The comment already warns that calling set on it writes into that shared instance, and I am not touching that here. concurrent() still passes Integer.MAX_VALUE into the same constructor, and the constructor decides what that means.

Some sibling getters keep @SuppressWarnings("unchecked") after the cast is gone. Those annotations are probably unnecessary now, but they are harmless. I'd rather keep this change mechanical and revisit them separately than mix in edits that look like behaviour changes.

For tests, the point is that the cleanup is invisible. Tests should check that DataValueMap.empty still has no entries. They should check that concurrent() still yields a usable map. The EntryList filter should still return exactly the matching entries, in order, even when more than four match, so the small initial capacity still grows. Reading the comparer or the _increasing function before it is set should fail in the same way as before, through isDefined. And the module should compile with the casts gone, which proves the generic return type is really in place.